The helper class for views and responses offers only static helpers, so it cannot be passed where the player setup needs an extractor factory, a result mapper or a playback-event callback. It should also work as those three roles, and be constructible with a playback event and player object, so media extraction, result mapping and event dispatch work again.

Today `ViewUtils` has only a no-argument constructor and static helpers such as `scaleAndOffset` and `setBackgroundAndFind`. Its class comment says the factory, mapper and event pieces were left out as unused. Callers elsewhere probably expect one object to serve as a `ModuleProvider`, a `Dispatcher.ResultCallback` and an `Invokable`, and to be built from a `PlaybackListener.Event` plus a `com.google.android.exoplayer2.q`. I'll check those call sites. I'll have the class implement all three interfaces rather than create separate classes, since the callers look for this class, and I'll drop the now-wrong comment. The new constructor stores nothing, matching the existing empty one.

`createExtractors` must build a new array holding a new `StreamExtractorImpl` on every call, because extractors keep state and must not be shared. `apply` casts its argument to `WrappedSource` and wraps it in a `WrappedResult`, so a wrong type throws `ClassCastException`. `invoke` casts to `PlaybackListener` and calls `getClass()`, so null or a wrong type fails fast and nothing else happens. Tests should check that two `createExtractors` calls return different arrays and different extractors, that `apply` wraps its input, and that `invoke` throws on null.